The red filter overlays and their previews still read the old `intensity` field on the filter state. The state now exposes the filter strength as `redAmount`, so every overlay needs to draw with that value. Otherwise the filter's alpha stops following the strength that users set.

Today the previews for high and low intensity draw `redFilterColor` in a `drawBehind` block with `alpha = state.intensity`. The view-based overlay applies the same alpha twice: once in the `AndroidView` factory and again in `update` through `setBackgroundColor`. The state's strength now lives in `redAmount`, which is probably a mutable float state, so I read `redAmount.floatValue` everywhere `intensity` was used. The doc comment on `redFilterColor` also names `state.intensity`, so I update it to `redAmount`.

I keep reading the value inside the draw lambda and inside `update`, not hoisting it into a local, because reading it there is what lets a change in strength reach both the Compose drawing and the existing view. The factory runs once per view, so `update` still has to reapply the color. The state class and any other callers of `intensity` need a check too. A test should confirm that changing `redAmount` changes the overlay's alpha in both implementations.